When another app hands the app a download link and the user has a single box online, the open-link screen still makes them confirm it with a button tap before the create-task panel appears. With only one possible box there is nothing to choose. The screen should make that box current and open the create-task panel with the link already filled in by itself. Picking a device and then tapping the right button should be needed only when the user has several boxes.

Today the test for the open-link boot screen waits for XZBDeviceManager to report a current device that is remote and flagged, and for the screen's rightButton to be enabled. It then clicks dlg_right_btn, idles the main looper and only then looks for the CreateTaskFragment. That test encodes the extra tap as required behaviour. I want the single-box case to skip it. The screen itself has to notice that exactly one box is online, make it current and show the create-task panel with the link in urlInput. I'll keep the multi-box flow, where the user picks a device and then taps the right button, as it is.

The test should stop driving the button. Instead it should wait until the fragment found by R.id.create_task_fragment exists and its urlInput is not null. It then checks that the text equals the incoming url, taps downloadButton and expects RemoteDownloadListActivity to be started. Once the test no longer reads the device state, it no longer needs the XLDevice and XZBDeviceManager imports, and the separate assertNotNull becomes redundant because the wait already requires the fragment.

For the final wait I'll use peekNextStartedActivity rather than getNextStartedActivity. The condition is polled repeatedly, and peeking probably keeps the poll from consuming the started intent. The box may not be online the moment the screen starts, so the screen should act once it becomes available rather than only at creation. The tests for zero or several boxes still need a look to confirm they keep the chooser and the button.